The Honeywell settings screen cannot re-fetch the account's thermostats and water heaters, so a device that was just added or changed stays out of date until the app reloads. It also offers no way to open Wi‑Fi setup for the thermostat from the view model. Users need a refresh that shows a spinner while it runs, and a way to reach thermostat Wi‑Fi setup.

HoneywellSettingsViewModel already exposes wifiConfig and settingsEvents as MutableLiveData backed by private fields, and it holds estateRepo. Nothing in it asks the repository to fetch again, and nothing sets _wifiConfig. I add a refresh method that calls estateRepo.updates.refresh(). I need to check that this returns something Rx-like that supports doOnSubscribe and doFinally. The call runs on Schedulers.io(). A LoadingState is started on subscribe and stopped in doFinally, so the spinner clears on both success and error. A failure is logged through GlobalLogger at ERROR level and is not surfaced to the UI. Rethrowing would only crash the Rx chain, and the screen has no error state to show.

I keep the subscription in a CompositeDisposable and dispose it in onCleared, so a refresh still in flight does not outlive the view model. loadingState is a @JvmField so Java or binding code can read it as a field. I should confirm LoadingState is safe to toggle from the io thread, because nothing here observes on the main thread. openWifiConfig only sets _wifiConfig.value to true, so it must be called on the main thread. Tests should cover three things: loading starts and then stops on both success and error, an error is logged and not thrown, and openWifiConfig emits true.